The set repository has no way to remove a program's virtual days, sets or set groups once that program has been added to the diary, and no way to save changes to a set group. Because of this, deleting the active program and shifting group dates when training maxes change can't be completed. The repository needs these operations, and they must run off the main thread like its existing calls.

The SetRepository wraps setDao, setGroupDao and virtualDayDao, and its existing suspend functions move work onto Dispatchers.IO through withContext. AddedProgramManager already calls setDao.updateGroup(group) while it shifts each group's date by daysBetween with plusDays. Deleting an added program also needs the repository to clear everything tied to that added program id. So I'm adding four suspend functions: three deletes keyed by addedProgramId (virtual days, sets, groups) and an updateGroup taking a SetGroup. Each one moves work onto Dispatchers.IO through withContext like the existing calls, with a call object cast to suspend CoroutineScope.() -> Any, so I also need to import CoroutineScope. I'm using that call-object pattern rather than writing plain lambdas.

I still need to confirm that the matching DAO queries exist, and that the group delete really keys on the added program. The order of the deletes matters if groups are referenced by sets. A test should insert an added program with sets, groups and a virtual day, then delete by its id and check nothing remains. It should also check that an updated group date persists.